Across several activities, a method named setImmersiveStatusBar does unrelated work: refreshing the social tab badge, opening the image picker, showing the wallet, filling game types, syncing linked accounts. The misleading name confuses readers. Each should carry a name that says what it actually does.

In MainActivity, setImmersiveStatusBar has nothing to do with the status bar. It shows or clears the badge on the social tab, and only when tabLayout holds more than three tabs. It is called from the NotificationHelper notice listener and from onWindowFocusChanged when focus returns. The comment in the method that creates badgeDrawable also refers to it by that name. I am renaming it refreshSocialBadge and updating both callers and that comment. Behaviour stays exactly the same.

The same misnamed method sits in the feedback, wallet, post-moment, game-type and connect-account activities. Each one gets a descriptive name: pickImages (for both feedback and post-moment), showWallet, showGameTypes, refreshLinkedAccounts. I could collapse them into a shared base helper, but apart from the two image pickers they share no logic, so a name per activity is right. FeedbackActivity and PostMomentActivity declare it public. Before renaming those two, I should check that BaseActivity doesn't declare a setImmersiveStatusBar that these methods were overriding, since that would change dispatch. I also need to search for any remaining call sites and for comments that say "despite its name". No behavioural test is needed; a successful compile is the check.